After login, the "my info" screen shows only the user's mobile/id. The login response already carries the user's message count, assets, and order/physical-exam/health-insurance totals and counts, but none of them are displayed. These statistics should be filled in from the login data.

Right now MyInfos.setup(LoginBean) copies only login.getId() into mobile. So msg, assets and the orders, phy_exam and health_ins total/num fields keep whatever defaults they start with, even though the LoginBean exposes getMy_msg, getMy_assets, getMy_orders, getMy_phy_exam and getMy_health_ins. The fix is to copy those values in setup as well. There is a catch: HomeActivity builds a LoginBean from login.json that apparently carries only the id, so its nested objects come back null. Calling getMy_orders().getTotal() unconditionally would then throw.

I gate the statistics block on getMy_orders() being non-null and keep mobile assigned unconditionally. That way the id-only path behaves as it does today. The check assumes that when orders is present, phy_exam and health_ins are present too. That probably holds for a full login response, but it is worth confirming against the server payload. A test should check two things. A full LoginBean should populate all eight fields. An id-only bean should set just mobile and not throw.